Web-service request IDs are bare integers such as 100–105, 108 and 133, written once where each request is sent and again in every response handler. Nothing ties the two ends together, so a typo or renumbering silently breaks handling. Each operation should have a single named identifier, shared by senders and handlers.

Today StartConfigurationActivity's response switch matches on the literal 108 and treats it as the echo reply. If checkEcho accepts the reply, it calls restartApp; if not, it shows a toast and the activity stays open. The request side in MobaWebServicesCenter passes its own literals (100 for GetClientes, 105 for the address lookup, and so on). Only a comment says what 108 means, so the match depends on two places agreeing on a magic number.

I am giving each operation a named constant in one holder class in the ws package, and pointing both the request calls and every handler at it. I prefer this to an enum because the IDs are plain ints passed through request(...) and used as case labels, so compile-time int constants keep both working as they are. Each constant must keep its current value, so echo stays 108, because cached responses and any handlers I miss would still carry the old numbers. Here I add the import and switch the case label to MobaRequestUtil.ID_MOBA_ECHO. The other activities and the map fragment get the same treatment, and I still need to check the echo sender. A test should check that the echo reply still triggers restartApp and that the constant values have not changed.